There is no way to point the app's API traffic at a server running on this machine, which makes local and offline testing hard. Setting the system property priberix.api.host to "127.0.0.1:PORT" should send every API base URL there over plain HTTP.

Today, each base URL in ApiUrlManager probably comes from the current urlProvider's prefix joined by a dot to the shared domain, for example "https://df-rank." plus "api-platform.example". Only the environment providers exist, so every URL stays on the remote hosts. The provider seam already exists through setUrlProvider. Rather than putting a local-host check into every getter, I will add a provider whose prefixes are all "http://" plus the first label of the host. I will then set domain to the rest of the host, so that the usual join rebuilds "http://127.0.0.1:PORT" followed by each path.

The split depends on there being a dot. A host such as "localhost:8123" has no dot, so indexOf returns -1 and substring throws. Only a dotted address like 127.0.0.1 works. The static block reads the property when the class loads, so the property must be set before that happens. HTTPDNS has its own host property, and the shared client has to accept http URLs. A test should call useLocalHost and check getAppApiUrl, getPayClientUrl and the proxy URL. It should also confirm that the release, test and uat hosts still resolve, and restore the static state afterwards.